The login view model updates its "API response arrived" flag through one-letter method names (j, k). It also starts the login request through an unclear ApiClient helper ending in $default. Nobody reading it can tell which LiveData update is synchronous and which is posted, and the calls don't match the names the rest of the app is moving to. I want the login flow to use the normal, readable LiveData and ApiClient calls. The flag must still reset when a login starts and flip to true once the response, an error or completion arrives.

Right now `login` clears the arrived flag with `getIsApiResponseArrived().j(false)` and clears `errorMessage` to an empty string. It then sends the request through `ApiClient.postWithDefaults$default(...)` with the login URL, the "Login" tag, the hash params, `false`, the context and `8`. Inside the `map` function, `onError` and `onComplete`, it sets the flag to true with `.k(true)`, either on `access$apiResponseArrivedOf(this)` or on `getIsApiResponseArrived()`. The names j and k are unclear. From how they are used, j is the synchronous set, done at the start of the call, and k is the posted set, used inside the Rx callbacks.

I'll map them that way: `setValue(false)` at the start and `postValue(true)` in the three callbacks. The callbacks can run off the main thread, and `setValue` there would throw. The reset happens when login is called, which is probably from the UI. `postValue` coalesces values posted before the main thread runs them, but every post here is `true`, so nothing is lost. `errorMessage` already uses `postValue` in `onError`, so that stays consistent.

The request call becomes `ApiClient.postWithDefaults` with exactly the same arguments, including the trailing `8`. I still need to check that `ApiClient` has that method with this exact parameter list. The country-code fetches make the same move to `getWithDefaults`, so both must line up. A test should pin down four things. Calling login sets the flag to false and the error message to "" right away. A successful JSON response sets the flag to true. An error sets the general error message and the flag to true. Completion leaves the flag at true.